On devices with more than one storage volume, such as internal storage plus an SD card, the folder picker offers only one of them. Every volume should appear as its own choice, labelled by its storage root (for example /storage/emulated/0), so users can pick game folders on any storage.

In folderSelectedListener, each entry of externalFilesDirs goes into storages under a key made by commonPrefixWith between the fixed string "/Android/data/cyou.joiplay.joiplay/files" and the entry's absolute path. The app directories start with something like /storage/emulated/0/Android/data/..., so that shared prefix is only "/". Every volume gets the same key, each put overwrites the one before, and only the last directory survives. The comment already admits that directories with the same key overwrite each other.

What I want as the key is the part of the path in front of the package directory, which is the storage root. substringBefore on the package path gives exactly that, and it stays unique for each volume. If a path does not contain the package path, substringBefore returns the whole path, so that entry still gets a distinct key. The null handling around externalFilesDirs and the catch that falls back to the single-storage branch stay as they are. A test should feed two directories under different roots and check that storages ends up with two entries, keyed /storage/emulated/0 and the SD card root, each mapping to its full path.